Both grid/list screens are broken when opened. They report no content layout, so the pull-to-refresh wrapper around the grid is never found or hooked up. Pulling the grid therefore does nothing. Also, every reload starts a new background loader thread that is never stopped, so threads pile up and linger after the screen closes. Both screens should open with a working grid pull-to-refresh and should clean up their loader threads.

At present `getContentView()` returns 0, so the base activity has no layout to inflate. The `main_pull_refresh_view` lookup can't succeed, and the grid's `PullToRefreshView` is never assigned to `mPullToRefreshViewGrid` in `onCreate`. The later code that sets header and footer listeners on it probably has nothing to act on. I'll return `R.layout.activity_grid_list` and look up `grid_pull_refresh_view` right next to the list view. The other `GridListActivity`, in the component package, has the same defect, so it gets the same fix.

Each call to `init()` starts a fresh `HandlerThread("getData")` and replaces `myHandler`, and nothing ever quits the old looper. I'll keep one thread per load rather than reusing a long-lived one, because each load builds a new model. Before creating the new handler, I'll quit the previous handler's looper. I'll quit the last one in `onDestroy`. Both spots need a null check, because `myHandler` is null before the first load.

The test should open both activities, check that neither is finishing, and assert that the grid pull view's `mOnHeaderRefreshListener` is set.